The transaction/MCC zipper and several sibling classes call collection helpers through an unclear `Gv.CollectionsKt` import with one-letter method names such as `v`. This is hard to read and to maintain. They should use the standard Kotlin collection helpers under their real names, with behaviour unchanged.

In TransactionMccZipper, the zip of transactions with MCC codes sizes its destination ArrayList through `CollectionsKt.v($this$map$iv, 10)`, imported from `Gv.CollectionsKt`. From the call site this is probably the "collection size or default" helper: it returns the iterable's size when it is a Collection and falls back to 10 otherwise. The name says nothing, so readers have to guess. I will point the import at `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I am not adding a local helper or calling `size()` by hand, because the iterable is typed as an Iterable and the fallback still matters.

The mapping loop and the linear search over codes stay as they are. The same swap has to happen in the sibling classes: `v`, `Z`, `n`, `x` and `k` map to `collectionSizeOrDefault`, `firstOrNull`, `listOf`, `flatten` and `emptyList`. The other `Gv`/`Fv` imports there still need a look. A test should check that the zipped output and its ordering are unchanged, including for empty input lists.